The session tracker's methods carry odd numeric suffixes: loadSessionInfo2, saveSessionInfo2, startSession2, endSession2, onActivityStart3 and onActivityStop3. The log strings inside them already say startSession(), endSession(), onActivityStart() and onActivityStop(). Comments mention the suffixed names too. The suffixes make the class harder to read and search, and they suggest other versions exist. The public methods should go by plain names that match their log messages. Callers elsewhere in the project need to use those names, and behaviour must not change.

AppSessionTracker works out app sessions from activity lifecycle calls. onActivityStart3 increments activityCounter and calls startSession2 when the app comes to the front. startSession2 sets sessionActive, loads the session info via loadSessionInfo2 and fires SessionEvents.onSessionStart. onActivityStop3 either calls endSession2 at once, when the home key or back was pressed, or schedules a delayed end through the pending broadcast. endSession2 saves the info via saveSessionInfo2 and fires onSessionEnd. forceEndSession resets activityCounter, sets sessionActive to true and calls endSession2.

None of the suffixes mean anything. No unsuffixed overloads sit next to these methods in this class. The diagnostic strings each method builds already use the plain names, so the code and its own logs disagree. Comments in the class also point at onActivityStop3 and endSession2, so those would drift if only the method names changed.

The fix is a pure rename. loadSessionInfo2, saveSessionInfo2 and startSession2 become loadSessionInfo, saveSessionInfo and startSession. endSession2, onActivityStart3 and onActivityStop3 become endSession, onActivityStart and onActivityStop. I'm not keeping deprecated forwarding methods under the old names. That would keep the clutter alive and invite new callers to use the wrong names. A plain rename lets the compiler flag every caller I miss.

Three of these are public: endSession, onActivityStart and onActivityStop; forceEndSession is also public and keeps its name. Every call site in other files has to move to the new names. Those are probably an activity base class or lifecycle hooks calling onActivityStart and onActivityStop, plus anything that ends the session directly. I still need to check whether anything finds these methods by name, for example through reflection, string lookups or keep rules. Such a caller would compile fine and then fail only at runtime.

Bodies, synchronization and guards stay exactly as they are. startSession still logs a duplicate START and bails out when a session is already active. endSession is still a no-op when none is active. forceEndSession still sets sessionActive first so that endSession always runs. The pendingToken handling and the timeout read from ConfigFacade are untouched. The PendingIntent comment says the same request code and intent are used each time, so every cancel() matches the alarm set in onActivityStop3. It only needs the name fixed. I'll also update the comments in startSession and above forceEndSession that refer to endSession. No log text changes, since it already matches.

Tests shouldn't need new assertions, only updated method names. Existing behaviour is what must hold. Starting an activity from a zero counter starts exactly one session, with an id one above the stored total session count. A home-key or back stop ends it at once. A plain stop schedules a delayed end. endSession with no active session does nothing. forceEndSession always ends. If tests or mocks call the old names, they should fail to compile until they are updated, which confirms the rename reached every caller.